The HTML-building helper lives in the json tools package under a writer name, although it has nothing to do with JSON and only builds strings of markup. Move it to the text tools package under a clearer name, and update every caller, including the book content panel, so that everything still builds.

Today ContentPanel imports the helper from the json tools package and creates an HtmlWriter to build the content div. That div's class is "rabbitz_content " followed by either rabbitz_article or rabbitz_book, and it carries data-book-id and data-chapter-id attributes. The chapter id is null when there is no chapter. The class is really a string builder for markup, and its package and name both mislead readers. I am moving it to com.zensario.base.tool.text and renaming it HtmlBuilder.

I am not keeping a deprecated alias under the old name. A plain rename keeps one type, and callers never have to mix the two. The methods themselves, openTag, appendRaw and appendMessage, keep their names, so the callers only need their import, declared types and constructor calls changed. That includes overridden signatures such as renderTo, writeRelationships and render in the abstract ElementRenderer. All of these must change together or compilation breaks. The existing rendering tests should produce identical HTML output, including how the null data-chapter-id attribute is handled.